Several views, sheets and activities use ButterKnife `@BindView` and `@OnClick` annotations with no view IDs. ButterKnife needs IDs to know which views to bind and which clicks to handle, so these buttons, progress views and other fields are never wired up. Every binding and click handler should point at the correct layout view.

In the cadence timer card, `button` and `progress` carry a bare `@BindView`, and `onCounterClick` has a bare `@OnClick`. ButterKnife has nothing to resolve them against, so the lateinit fields are never assigned and the counter click handler is never attached. The same pattern appears across many classes: `IsometricTimer`, the info and description sheets, `WebActivity`, `ReplaceExerciseActivity`, `MethodSetView`, `SocialMediaCardView` and others. I am fixing them all together. I pass the explicit `R.id` matching each field's layout view, and I pass several IDs where one handler serves more than one view, as in `R.id.icBack, R.id.btnBack`.

Here I use `R.id.button` and `R.id.progress`. I still need to confirm those IDs exist in this card's layout. Elsewhere, some IDs change outright. In the base create-plan activity, `progressView` now binds `R.id.progress` instead of `R.id.progressView`, and back binds `icBack` and `btnBack` instead of `groupBtnBack`. Layouts may need matching IDs. `SocialMediaCardView` also needs the `R` import. A test should inflate the timer and check two things: `button` and `progress` are non-null, and a click on `button` reaches `onCounterClick` and changes `state`.